The expense-job tests stop short in two places. On the posting detail, the voucher-only posting is approved without ever making its voucher. That skips job 88: creating the voucher (word and number, date, a subject per line), viewing it, and editing it. The invoice request (job 83) lists its invoice but is never submitted, because submitting crashes: the creator id is parsed from a stored value that is not numeric. I want submit to work for a logged-in user, and both flows covered end to end, through 李四's approval.

Today the posting-detail test waits for the values and settles the screen, then taps ll_agree and hands on. The app seems to refuse approval of a voucher-only posting until a voucher exists, so the test never touches the voucher screens. In the invoice test, the request reaches the point where FP83000001 is listed. A comment there says the submit waits on a numeric user id. The cause is in InvoiceEditActivity. It calls Long.parseLong on SharedPref's "userid", and the code's own comment says that value must be a numeric string and the empty default is not. For our logged-in user the stored userid is evidently not numeric, so submit throws.

For the invoice side, the fix is to read "operatorid" instead of "userid" when setting createUserId. I expect that key holds the numeric operator id saved at login, but I still need to confirm what login writes there. I would rather not add a guard that silently sends no creator. The server needs the real id, and a crash on a missing login is no worse than today. Once that works, the test can tap btn_invoiceedit_submit and hand the request to 李四. It then logs in as lisi, finds "张三的发票报销" in approvals, opens NewInvoiceDetaillActivity, checks the invoice number and the project 城西管廊工程, and approves.

For the voucher, the test first pins the guard. Tapping ll_agree before a voucher exists must show "请先生成凭证". It then opens tv_custom_create into VoucherAddActivity and waits for et_no to read "1" and the word "记". It confirms a date, puts 库存现金 on the debit line and 银行存款 on the credit line, commits, and answers "否" to the journal-copy prompt. Back on the detail, tv_look should appear. It opens VoucherH5Activity, which must not finish by itself, since that would mean the voucher was not found. Editing from there reopens VoucherAddActivity with line 0 reading "1001-库存现金" and the amount 20000. After a remark is typed and committed, the final approval goes through.

Two test-side problems need helpers. First, the voucher lines live in a RecyclerView, rv_proof, and its children only exist after a layout pass. A line(activity, n) helper measures and lays out the decor view exactly at its current size until the child count exceeds n, then returns that child. That is simpler than driving frames through the looper. Second, the subject-list and line tap guards, the setNbOn…ClickListener family, compare wall-clock time. Two taps in quick succession would have the second one swallowed. So between the two subject picks I sleep a little over a second in aSecondLater. I don't like sleeping in tests, but the guard reads real time, not the scheduler's, so advancing Robolectric's clock would not help.

The edge cases I care about come from that flow. The credit line's text can update after the pick returns, so I wait for "1002-银行存款" rather than assuming it is there. A "否" dialog appears on both commits, because cash and bank subjects trigger the copy prompt each time. The edit screen must load the saved lines, not start blank, which the subject check on line 0 covers.

I will also update the invoice test's javadoc so it says the request goes to 李四, who sees it and approves it. The new test imports are VoucherAddActivity and VoucherH5Activity.